On the forgot-password screen, tapping confirm resets the password even when the SMS code typed in doesn't match the one that was sent, or when fields are left blank. A wrong code or an empty new password should change nothing, and a wrong code should show "请填写正确验证码".

The confirm handler for tv_makeSure gates everything on messageReady(), and that method compares each field's getText().toString() against null. A string from toString() is never null, so the check always passes and empty fields go through. The handler also never compares et_forget_messageCode against the code held in data, which probably holds the code returned when tv_forget_getCode was tapped. So a wrong code still leads to the password reset.

I'll rewrite messageReady() to use TextUtils.isEmpty on each Editable, so a blank field silently stops the flow. Inside the ready branch, before reading the phone and passwords, I'll compare the typed code with data, show "请填写正确验证码" and break on a mismatch. One edge case: if data is still unset because no code was requested, equals returns false and the toast shows, which is acceptable. TextUtils needs an import. The test should pin down that a wrong code gives the toast. It should also check that the right code with empty passwords shows no toast, leaves the activity open, and keeps the stored password.